After choosing a new sort order on the Albums tab, the rows can briefly act on a different album from the one they display. Tapping a row's edit button before the reload has redrawn the list opens the editor for whichever album now sits at that position in the new order, not the one the user tapped. Until the list visibly changes, every row should act on the album it shows.

In AlbumsFragment, loadAlbums fetches the sorted albums in doInBackground and calls adapter.setAlbums there, on the worker thread. The comment on setAlbums says it replaces the list without redrawing, so it "may run off the UI thread". But the rows read that list on the UI thread when they are clicked. Between the swap and onPostExecute's notifyAlbumsChanged, the screen still shows the old order while the adapter holds the new one, so a click indexes into a list the user cannot see. The fix is to have doInBackground only return the list and hand it to the adapter in onPostExecute, just before notifyAlbumsChanged. That way the data and the redraw change together on the UI thread. When s() is false, doInBackground returns null, and in that case I keep the adapter's current list rather than setting null. I also correct the setAlbums comment so nobody calls it off the UI thread again.

For the test, MainScreenTest needs a sort that does not let the main looper run afterwards. The existing click helper probably idles the looper, so pressing Done with performClick leaves onPostExecute pending. After sorting by album year, descending, I tap row 0's edit button while the reload is pending. The name in the edit dialog should be "<unknown>", the album row 0 showed before the sort. The existing sort helper becomes that pending variant followed by idle().